Several setters in the shared-preferences helper class have misleading parameter names. The version setter takes a parameter called `KeyFullname`. The contact setters for email, Instagram, Facebook and WhatsApp all take one called `KEY_email`, which also shadows the class's own `KEY_email` constant, so a reader can easily think the value goes under the wrong key. Each parameter should be named for the value it actually stores. The javadoc on the email-contact setter should also stop describing the shadowing. Behaviour must not change: the same values stay under the same keys.

Right now `setKEY_versi_app` writes its argument under `KEY_versi_app`, but the argument is called `KeyFullname`. That looks like a leftover from copying the full-name setter. The four contact setters `setKeyEmailContact`, `setKeyIgContact`, `setKeyFbContact` and `setKeyWaContact` all name their argument `KEY_email`. They store it under `KEY_email_contact`, `KEY_ig_contact`, `KEY_fb_contact` and `KEY_wa_contact`. Each of those puts already goes through the qualified `SharedPreferences.KEY_...` form, so they reach the right constant. Still, inside those methods the bare name `KEY_email` refers to the parameter, not the profile-email constant ("Email"). The javadoc on the email-contact setter has to explain this, which shows the naming is the real problem.

I'll rename each parameter after the value it carries: `versi_app`, `email_contact`, `ig_contact`, `fb_contact`, `wa_contact`. Each put call then passes the renamed variable. I considered keeping the names and just adding comments, or only qualifying every constant reference. Both leave the shadowing in place for the next person who touches these methods, so they don't fix anything. Renaming removes the need for the warning. I'll trim the javadoc to the part that still helps: the value goes under `KEY_email_contact` ("email"), not `KEY_email` ("Email"). Those are two similar keys, and the note keeps readers from mixing them up.

Java parameter names don't affect callers or the compiled method signature, so call sites elsewhere need no edits. The key strings and the getters stay as they are, so data already stored stays readable. The one thing to watch is that every use inside each method body gets renamed. If I miss one, a leftover `KEY_email` would quietly resolve to the class constant and store the literal "Email" instead of the caller's value.

A test should call each of the five setters with a distinct value and read it back through the matching getter to confirm the round trip. For the email contact case it should also check that the stored value sits under the "email" key and that the "Email" profile key is untouched.